The login response handler in LoginActivity uses variable names that don't match what they hold. Each entry of the "info" array is read into a variable named as if it were a location. The boolean result of inserting the crop is named `crop`, as if it were the crop itself. Anyone reading or debugging the login flow has to work out that the object carries the user's token, userid, name, crop and season details. The names should say what the values are, with no change to what is saved, inserted or shown.

The handler walks the "info" JSONArray from the login response. For each JSONObject it writes the token, userid, name, crop_id, crop_name and season_id into SharedPreferences through the editor. It then builds a Crop from crop_name, yield and area_unit and inserts it with DatabaseHelper.insertCrop. Finally it fills a CommonCrops from token, name, userid and season_id and passes that to GlobalStuffs.InsertCommonCrops. The per-entry object is called obj_locations, though nothing in it is about locations. It is the user's session and crop info. The insert result is a boolean called crop, declared close to cropListData, which is the actual Crop. Because of that, `if (!crop)` reads like a null check on a crop rather than a test of whether the insert worked.

I'll rename obj_locations to obj_info, after the "info" key the array comes from, and crop to cropInserted. I'm keeping the existing snake_case style with the obj_ prefix rather than switching to camelCase like infoObject. That keeps the loop looking like the surrounding code and limits the change to meaning alone. I could pull the repeated getString calls into locals such as token or name, but that would reorder reads. Each getString can throw JSONException partway through the editor calls, so moving those reads would change when a failure stops the entry. A pure rename leaves every read exactly where it is.

The renamed variables are locals inside the loop body, so the edit stays within this block. I do need to catch every use. obj_locations feeds the editor calls, the Crop setters and the CommonCrops setters, and one missed use won't compile. crop is used only in the negated check before the Toast. I should still check that no other variable in the enclosing scope, such as one in an anonymous listener, is already called obj_info or cropInserted. I expect none, but shadowing or a clash would matter. The same kind of cleanup is happening in DatabaseVersionActivity, ImageUtils and DownloadImageBG, and I'll keep this file's changes to the same behaviour-neutral renames.

Edge cases don't change. An empty "info" array still skips the loop body. A missing key still throws at the same getString. A failed insert still shows the "Error on inserting Crop Details" Toast and carries on to CommonCrops. When the array has several entries, each pass still overwrites the same preference keys, so the last entry's values win, as they do now.

There's nothing new in behaviour to test. What a test should confirm is that the result is the same. Given a login response with one info entry, the preference keys for token, user id, user name, crop id, crop name and season id should hold the response values. The crop row and the common-crops record should be written with the same fields. If the insert is forced to return false, the error Toast should still appear. The build compiling is the main check that no reference was missed.